The check-voucher screens still report their analytics events through the older `VoucherAnalytics` helper, which sits apart from the feature-based analytics under the Firebase analytics package. These events should come from the same feature-level source as the rest, with unchanged event behavior.

Right now both the voucher status result screen and the voucher status input screen call `VoucherAnalytics` for their events. The result screen sends the voucher-status event with `voucherStatus` or an empty string, and `sendCheckVoucherStatus` with screen name, serial number, formatted validity date and status. The input screen sends the view event, the input-mode event when `inputMode` is not 2, and the check-click event with the voucher code. I am moving these calls to `AnalyticCheckVoucher` in `com.base.app.firebase.analytic.feature`. I keep the method names and arguments the same so each call site only swaps its import and receiver. That is simpler than adding a wrapper or keeping both classes alive.

Before I do this I need to confirm that `AnalyticCheckVoucher` exposes every one of these methods with matching signatures. I also need to look for any other callers of `VoucherAnalytics`, which probably change too. A test should check that each screen still fires the same events with the same parameters. That includes skipping the input-mode event when `inputMode` is 2, and falling back to empty strings when the response is null.